This click and callback dispatcher calls its reactive, Kotlin runtime and logging helpers through short, unclear names such as `Intrinsics.f`, `Result.a`, `single.c`, `compositeDisposable.b` and a scheduler reached as `zo.a_2.a()`. Nobody can tell from the code which thread results arrive on, what a failed section lookup does, or where errors get logged, so it is hard to review or change safely. The dispatcher should call RxJava, the Kotlin runtime and Timber by their normal public names, with the same behaviour as today. The same clean-up applies to the related listeners and consumers.

Right now the dispatcher switches on a mode. In the toolbar case it checks its captured arguments for null and closes the content dialog. In the player case it checks its arguments, records the changed article, and works out whether the provider's section index points at a real `ArticleSection`. In the comments case it asks for a direct link to a comment and sends the result to the thread view. Each of these steps goes through a helper whose name says nothing: `Intrinsics.f`, `a8.x0_2.c(th)`, `Result.a(...)`, `cv.a_2.a.d(...)`, `.u(zo.a_2.a())`, `single.c(...)`, `compositeDisposable.b(...)`. The imports are just as opaque: `fp`, `lq`, `yo`, `yp`, `bp`, `ap`. Even the inline comment only says the link is requested "on the scheduler from zo.a_2", which means the code itself can't say which thread it uses.

The cause is that these names hide well-known library calls. I intend to point every call at the real API and leave the control flow untouched. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the exact "this$0", "$filter" and "$provider" messages. For the section lookup, the catch block builds a failure with `kotlin.ResultKt.createFailure(th)`. The exception is then read back out directly: if `hasSection` is a `Result.Failure`, take its `exception`, otherwise null. That exception is logged with `Timber.e`. For the link request, `.u` becomes `observeOn(AndroidSchedulers.mainThread())`, `c` becomes `subscribe`, and `b` becomes `add`. The imports move to `io.reactivex`, `kotlin` and `kotlin.jvm.internal`, and `Comment` now comes from `app.comments`. I'll also update the comment so it plainly says "main thread".

I could keep the short names and just add comments explaining them. But the helpers used in other listeners, such as `DialogClickListener`, `IssueLoadConsumer` and `ResponseConsumer`, are being converted the same way, and comments would only go stale. Calling the library by name is the only version a reader can check without outside help.

The section check needs care. Later on, the code still treats a `Result.Failure` as false and otherwise unboxes `hasSection` as a Boolean. So my replacement for `Result.a` must return the exception only for failures and null for a successful Boolean, or the label logic changes. I'm reading `Result.Failure.exception` from Java, and it probably compiles because the field is public at the bytecode level, but I need to confirm that in the build. `ConsumerSingleObserver` is now built as a raw type without the diamond. That drops some type checking but shouldn't change behaviour, since the consumers are untyped callbacks anyway. The observer still has to be added to the composite so it is disposed along with the view.

Everything else must use the same names so the whole thing compiles together. That means `PublicationsListToolbar`, `PlayerViewModel`, the comment thread view, `ToastConsumer`, `DispatchCallbacks` and `ReportReasons.getDirectLink`, whose return type has to be an `io.reactivex.Single`. The classes that implemented `bp.e` now implement `io.reactivex.functions.Consumer`. The build also needs the RxAndroid and Timber dependencies on its classpath.

Tests should pin down four things. First, the null-check messages stay the same. Second, if the section lookup throws, the exception is logged once and the no-section label is picked, while a valid index picks the section label. Third, the direct-link result reaches `DispatchCallbacks` on the main thread, and errors go to `ToastConsumer.TOAST_ERRORS`. Fourth, disposing the composite cancels a link request that is still pending.